Activity result codes are scattered across the ordering screens as bare numbers: 11 means an order was completed and 10 means an item was added. Readers have to guess what each number means, and a typo in any one screen quietly breaks the close-the-chain behaviour. These signals should be named and shared so the screens stay consistent.

In OverviewActivity, the success dialog's command calls setResult(11), resets BasketManager and starts RecommendActivity. SelectAddressActivity, SelectUserActivity and BasketActivity each compare resultCode against 11 and either pass it upward or finish. The item-added flow uses 10 in the same way: SelectedProductActivity, BasketActivity, ProductListActivity, CategoryListActivity and ActionsListActivity all use it. Nothing ties the sender's literal to the receivers' literals, so the only thing keeping the chain working is that everyone happens to type the same digits. I'm giving both values names on AppManager, ORDER_COMPLETED and ITEM_ADDED, because every screen involved already reaches AppManager or can import it. A per-activity constant wouldn't work, since senders and receivers live in different classes.

The numeric values must stay 11 and 10 so behaviour doesn't change. They should also stay clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0). In OverviewActivity the literal becomes AppManager.ORDER_COMPLETED, and the comment is updated to use that name. The other files receive the matching edits. BasketActivity still has a leftover comment that says "Code 11", which is worth fixing too. A test should confirm that finishing the overview with ORDER_COMPLETED still unwinds the address, user and basket screens.